The audio layer no longer builds. The adapter that exposes the Android AudioManager to the shared game code calls getter and setter methods for volumes, the sound toggle, rain and snow settings, and track details that AudioManager and its track type do not offer. It also does not handle the generic game click effect that the shared code can now request. I want the adapter to compile again and to pass every setting and track field through unchanged. Every sound effect the games ask for, including the click, should produce a sound.

Right now AudioManagerAdapter forwards almost everything with Java-style accessors: audioManager.setMusicVolume/getMusicVolume, setSoundEnabled/isSoundEnabled(), the sound, rain and snow volume pairs, setRainIntensity and setSnowIntensity. It reads tracks through trackInfo.getIndex(), getDisplayName(), isHidden() and getUnlockId(). TrackInfo is a Kotlin data class with plain vals (index, displayName, isHidden, unlockId), so those getter calls don't resolve. The volume, intensity and sound-enabled calls probably fail the same way, because on AudioManager these are Kotlin properties and not methods. The things that really are functions stay as calls: setMusicEnabled, isMusicEnabled(), startAmbientRain/stopAmbientRain, isAmbientRainPlaying(), and the snow equivalents.

So the fix is to switch to property access in the adapter. Getters become expression bodies that read audioManager.musicVolume, soundVolume, rainVolume, snowVolume and isSoundEnabled. The setters can't stay as expression bodies, because in Kotlin an assignment is not an expression. Writing "= audioManager.musicVolume = volume" would not compile, so each setter gets a block body with the assignment inside. This applies to setMusicVolume, setSoundEnabled, setSoundVolume, setRainVolume, setRainIntensity, setSnowVolume and setSnowIntensity. I'd rather not add wrapper methods back onto AudioManager just to keep the old call shape. The adapter is the single place that translates between the two APIs, so it should follow AudioManager rather than the other way round.

The track mapping in getTrackList and getAllAvailableTracks becomes a straight field copy. CommonTrackInfo has a fileName, but TrackInfo has no file name, only a resourceId. So fileName keeps being filled from displayName, as it is now. Passing the resource id through isn't an option because fileName is a String. AudioManager's hidden tracks also have to use the isHidden parameter name instead of isSecret so they match the TrackInfo constructor. Otherwise the flag the adapter copies would not even compile.

The SoundEffect enum now includes GAME_CLICK, and the comment on playSound notes that the when is exhaustive. Without a GAME_CLICK branch the adapter won't compile. AudioManager has no dedicated click method. The bionic click loaded into gameSoundId is described as the sound "for game sounds", so playPaddleHit() is probably backed by that click. Mapping GAME_CLICK to playPaddleHit() gives the right sound without a new method, though it's worth confirming playPaddleHit really plays gameSoundId. Related to this, AudioManager should point cardFlipSoundId and matchSuccessSoundId at the click and gameWinSoundId at the unlock sound. Otherwise the Memory Match and Upper Atmosphere effects may be silent.

On the shared side, CommonGameScreen treats audioPlayer as if it had properties (isMusicEnabled, musicVolume, unlockedHiddenTracks). The AudioPlayer interface declares functions, so those uses become isMusicEnabled(), getMusicVolume(), setMusicEnabled, setMusicVolume and setUnlockedHiddenTracks. The toggle handler still writes first and reads back, and the null-player defaults stay at enabled and 0.5. Separately, AudioManager's enabled-track filter compares enabledTrackIndices against each track's index. It should match by position in the list, which is what the comment is being updated to say. That's a behaviour change I'll make alongside this one.

A test should pin down a few things. Each volume and intensity setter on the adapter should land on the matching AudioManager property, and the matching getter should return it. setSoundEnabled/isSoundEnabled should round-trip. Every SoundEffect constant, GAME_CLICK included, should dispatch without throwing, and GAME_CLICK should reach the paddle-hit sound. Track mapping should keep index, displayName, isHidden and unlockId, set fileName equal to displayName, and carry a null unlockId through as null. For the filter change, a case where enabled positions differ from track indices would catch a return to matching by index.